On the main screen, the Help button at the start of the editor's top bar is drawn in the overlay layer with the watermark list and album screens, not with the editor it belongs to. It should be laid out as part of the scaffold's main content, beside the editor, and still appear only while the list, its pages and the albums are closed.

Right now the scaffold's content lambda, keyed -1254407420, receives `editor` directly. The main screen's Help is composed separately in the `DashboardActions` kind 8 branch, after `WatermarkScreen` and before `AlbumScreen`. It is guarded by `listVisible`, `settingsVisible` and `albumsVisible`, and it uses `HelpButton.show(9, …)` with a padded modifier. Because it sits in that overlay group, it is positioned relative to the overlay and not to the scaffold content that holds the editor's top bar. I'm moving it next to the editor.

I'm adding a new `DashboardActions` kind 11 that takes the editor as first and the `States` as second. It composes the editor, then the same guarded Help. I'm using that in place of the bare `editor` and keeping the lambda key the same. Kind 11 has the same lambda arity as kinds 4 and 7, so the constructor's `super` choice has to include it. The kind 8 branch then drops its Help group, and the class comment needs updating to describe kind 11. The thing to check is that Help shows exactly once with the editor when the list, its pages and the albums are all closed, and that it disappears when any one of them opens.